The shared list in AppConfig that collects "name : tv-thumbnail" pairs is called allowedTypes. The name suggests a whitelist of permitted types, but the list is really a running log of derived thumbnail URLs, and shareUrlLog writes it to a file and offers it for sharing. Anyone reading the thumbnail helper or the sharing code is misled about what the list holds and why. Please rename the field so its name matches what it does, with no change to behaviour.

Right now AppConfig has a static allowedTypes field, a List<String> backed by an ArrayList. The thumbnail helper in AppUtils changes a thumb path by replacing the last dot and everything after it with "tv.jpg". It builds "name : tvThumb" and adds that string to allowedTypes if it is not already there. Later, shareUrlLog does nothing if the list is empty. Otherwise it turns the list into a bracketed line with Arrays.toString, writes that to a timestamped file in public Downloads, and offers the file through ACTION_SEND. Nothing here ever checks the list to allow or reject a type, so the name is simply wrong.

I'll rename the field to urlLog. It pairs with shareUrlLog and with the "urls_" file prefix. A plain rename is the right size here. Wrapping the list in accessor methods or giving it a new type would go beyond the naming problem. The javadocs on both AppUtils methods mention the field by name, so they have to change as well, or they will describe something that no longer exists. Behaviour stays the same. The contains check before add still stops duplicates. A thumb with no dot still throws inside the try, so the original thumb comes back and nothing is logged.

Other code may still refer to AppConfig.allowedTypes, and a full-project search should find any such uses before the old name goes away. The compiler will catch any that are missed. A test should check that a dotted thumb adds exactly one entry to urlLog even when the call is repeated, and that a dotless thumb adds nothing.